Three tests in the trade account risk test class each repeat the same few steps to reach the account page. They wait for the trade home to show its available cash, click the total asset card, then wait until the account risk page is on top with its view built and a given child view present. The copies differ only in which view id they wait for. Any change to how the page is reached, or what "ready" means, has to be made three times. The tests should share one way of opening the page and keep checking exactly what they check today.

Each of the three tests opens the account page the same way. It calls tradeLogin() and waits until home.availCashView has text. It then clicks home.totalAssetView and waits until top() is a TradeAccountRiskFragment whose getView() is non-null and contains a particular id. The cash test and the exchange test wait for R.id.c1r, and the IB test waits for R.id.c1u. After that, each reads its view from top().getView(). The only real difference between the copies is that id. The problem is duplication, not a bug.

I'll add a private helper in the test class, openAccountPage(TradeFragment home, int id). It does the wait for cash, the click, and the wait for the page. It returns top().getView(), so callers can find their view on it. I considered having it return the found child view instead, typed generically. I rejected that because the IB test needs the page root as well as the child: it checks onScreen for R.id.c2e, which is a sibling of c1u on the page, not a child of the asset view. Returning the root covers both needs. A caller that wants the child just calls findViewById with the same id it passed in. That repeats the id, but it keeps the helper simple.

The helper takes the home fragment instead of logging in itself, and that choice follows the callers. The cash test and the IB test keep using home afterwards: the cash test compares against the home's available cash, and the IB test calls availCash(home). The exchange test never uses home again, so it can pass tradeLogin() straight into the helper. Login still happens before the helper's first wait, so the order of steps is unchanged. In the IB test, the field user is set to "13800000003" before tradeLogin(), and that stays where it is.

I need to keep the timing the same. The helper's waits are word for word the old ones, so the helper returns only once the id is present in the page's view. In the IB test, top().getView() used to be read again at the c2e check. Reading it once and reusing the saved page is fine there, because no navigation happens in between. In the exchange test, top() is compared against CurrencyExchangeFragment only after the click, and the exchange view is taken before that navigation. So holding the page from before the click changes nothing.

Nothing outside this test class needs to change; the helper is private. There are no new assertions to pin down. The three tests should still pass as before: the cash total matches the home's cash, the HKD-to-USD exchange appears in the records, and the IB margin gauge shows with its cash on screen. I'll give the helper a short doc comment in the same style as the test comments.